The core library's API has been renamed: the game class, context services, game state fields, actor and animation methods, and screen hooks all have new names. The story cutscene screen, which plays between levels and then returns to the map, still uses the old names and no longer builds. It needs to work against the current core API without any change in behaviour. The three panels should slide in on the same timing, the black edge covers should still mask the sides, the slide sound and ending music should still play, and the scene should still return to the map afterwards.

SceneStory builds its layout through a helper and then looks up the three black-and-white scene images itself. It then places two FilledRect covers at x = -1024 and x = 1024 so anything sliding past those edges is hidden. In refresh it marks the game state as being in the STORY scene, plays the Slide sound, and tweens slidePosition from -770 to 0 over one second with a callback that moves on to the next slide. In render it applies the tweened value to whichever panel is sliding, and it raises the third panel every frame while the camera slide runs. A sequence of 11 s delay, a transition runnable, a half-second move, 3.5 s delay and an end runnable closes out the cutscene, and gotoMap hands control back to the map.

None of that logic is wrong. The problem is that the core has moved out from under it. The constructor takes the old game type, and the screen hook it overrides has a new name. The covers are built from a managers field that is now the shape renderer. The context services for persisted data, sound effects, music and scene switching are all named differently now, and so is the game state's scene field. The sibling screens (SceneVictory, SceneMap, the board scene) are moving to the same SceneApplicationListener constructor and renamed widgets. This file has to follow so the module builds as a whole.

I am going to do a straight rename pass, not add shims or adapter methods in the core that keep the old names alive. Keeping aliases would leave two vocabularies in the codebase, and the other scenes are already being moved to the new names. The story screen's own helper classes (the layout/animation holder, the tween callback, and the two runnables for the slide transition and the finish) follow the new naming too. Those are package-local, so I rename them alongside the field types and constructor calls. I also rename the screen's callback field to slideCallback so it says what it drives. The tween parameters, positions and delay numbers stay exactly as they are.

The call that needs real care is the one on each of the three panel animations that used to be setFlipped(true) and now becomes setLoop(true). I probably need to confirm in the core animation class that setLoop(true) does what the old call did. If the panels suddenly stop mirroring or stop repeating during the 11-second hold, the cutscene would look different even though it compiles. Likewise, bringToFront becomes the scene2d toFront. That one should be equivalent, but it runs every frame during the camera slide, so the z-order of the third panel against the covers is worth a check.

The covers are another risk. If FilledRect now draws through a shape renderer rather than a blank texture, the black rectangles have to still be flushed inside the stage batch in the right order. Otherwise they could draw under the sliding panels instead of over them, and the edge masking would quietly break.

For testing, the key things are that refresh leaves the game state's scene set to STORY and starts a tween from -770 that reaches 0 after one second. The first frame must already show the unoAnimation at the start position. At the end of the action sequence the scene manager must be asked to change to MAP. A visual check should confirm the covers still hide the panels waiting at x = 1030 and that the ending music starts on show.